The dashboard update handler is hard to read and maintain because it calls the reactive and list-adapter machinery through short, unclear names such as `F`, `a`, `mr.m_2`, `mr.b_2` and `hr.a_2.c`, and one adapter field has an equally opaque type. Nobody can tell at a glance what runs where or which lists get refreshed. This file should use the standard RxJava 3 and AndroidX names, like the other screens being tidied in the same pass. Behaviour must stay exactly the same: the same threading, error logging, disposal and list refresh order.

When the dashboard receives an update, this consumer does two things. In the location branch, it wraps a location supplier (`h5.h_2` over `deviceLocationRepository`) in a Maybe and runs it on the computation scheduler. The result comes back on the main thread and goes to a `MultiActionConsumer`, `ErrorLogConsumer.logErrorOnLocation` handles errors, and a no-op completion action ends it. The observer is attached with `flowable.a(subscriber)` and added to `disposables2`. In the list branch, it pushes `list2` into the main adapter, then the history entries (only if `historyAdapter` is non-null), the usage items and the reward items, each through a method called `F`. The logic is sound. The problem is that none of these names say what they do.

I want to use the public API directly. `Maybe.fromCallable(supplier)` replaces the opaque wrapper, `subscribe` replaces `a`, `MaybeCallbackObserver` replaces `mr.b_2`, and `Functions.EMPTY_ACTION` replaces `hr.a_2.c`. For the adapters, `submitList` replaces `F`, and the history adapter field is typed as `ListAdapter`. An obvious alternative is the three-lambda `subscribe(onSuccess, onError, onComplete)`, which returns a Disposable. I am keeping an explicit observer instead. That keeps the shape of the current code, where the same object is subscribed and then added to `disposables2`. It also matches the explicit `LambdaObserver` and `CallbackCompletableObserver` used in the alarms screen, so the disposal behaviour stays the same. `MaybeCallbackObserver` is a Disposable, so `disposables2.add(subscriber)` still compiles.

There are a few things I still need to confirm. `fromCallable` requires a `Callable`, so `h5.h_2` has to implement one. `fromCallable` also completes empty when the callable returns null. I need to check whether the supplier can return null and whether completing silently through the empty action matches what happens today. The declared types in `DashboardCardAdapter` need a look too: the main adapter, `renleTraAdapter` and `rewardsAdapter` must all expose `submitList`, and `historyAdapter` must really be a `ListAdapter`. The null guard on `historyAdapter` stays, and so do the existing scheduler choices.

A test should check the following. The location result is delivered once, on the main-thread scheduler, to the consumer. A supplier error reaches the location error logger and does not crash. The subscription ends up in `disposables2`. The main cards, history, usage and reward lists are all submitted in that order. With a null `historyAdapter`, the history step is skipped and the remaining lists are still submitted.